Several places that open the shared "data1" preferences pass bare integers: 0x0004, 4 and 0 for the file mode, 11 and 21 for API levels. A reader cannot tell what these mean without looking them up. The code should state its intent plainly, with no change in behaviour.

In onReceive of AutoStart, I save Build.VERSION.SDK_INT into a local ver and compare it against 11. On that path I open "data1" with 0x0004, and otherwise with 0. The comment already explains that 0x0004 means MODE_MULTI_PROCESS, which shows the literal is not self-explanatory. SettingsStore has the same choice with 4 and 0, held in a variable named i, and already compares against HONEYCOMB. MainActivity opens "data1" with 0 and checks SDK_INT against 21. Moving all of these to Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE and the VERSION_CODES names makes the call sites match each other. The values are identical, so behaviour stays the same.

I will drop the ver local, since it has a single use. I will also rename i to mode and remove the hex value from the comment so it stays accurate. I am not changing which mode each site uses. MainActivity still opens with MODE_PRIVATE, even though the other readers use multi-process mode. That is left for a separate look. No new test is needed, but a quick smoke test should confirm that settings still persist across a boot receive.